The click and checked-change handler classes used by our data-binding classes are spread across several packages: app.bindings, app.callback, app.listeners, callbacks and bindinghandlers. Bindings each depend on a different copy. We want every binding to use one shared ClickHandler and its callback interface. Then the duplicates can go, and click routing behaves the same everywhere.

Today ReportSheetBinding implements app.bindings.ClickHandler.ClickCallback. It builds three listeners from app.bindings.ClickHandler, with ids 3, 1 and 2, and then calls invalidateAll. Other bindings point at app.callback, app.listeners, callbacks or bindinghandlers versions of the same helper. I'm moving all of them to the single callback package: callback.ClickHandler, and callback.CheckChangeHandler where a checked callback is needed. The ids stay as they are, so each onClick branch still matches the same view. I keep the fully qualified names in this file and don't add an import, which keeps the edit small.

The consolidated interface is ClickHandler.ClickCallback, and its method is onClick(int, View). Any binding still on the old Callback/onCallbackClick signature, like SquadItemBindingImpl, has to be renamed to match. I should check that ReportSheetBinding's existing onClick signature fits callback.ClickHandler.ClickCallback. Once nothing refers to the old packages, they can probably be deleted. A test should click each report-sheet button and confirm the right branch runs for ids 1, 2 and 3.